Several helpers in our shared Android utility class return wrong results or crash. Pixel-to-dp conversion returns the pixel value unchanged. Large counts are labelled "亿" ten times too early. Search highlighting breaks when the keyword contains regex characters. Timestamps show 12-hour times with no AM/PM. Status bar height is wrong on Android 11+. Image URLs without a query string crash and ignore the requested size. The floating window fails on Android 8+. Comment highlighting is off by one character. Each helper should return the correct value for its documented purpose.

Px2Dp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which hands back the pixel value untouched, so callers never get a dp value. I'll divide by the display density and round with +0.5f, the usual inverse of dp-to-px. In bigDigital the "亿" branch fires at 10000000, but one 亿 is 100000000. I'll raise both the threshold and the divisor to 100000000, and make the "w" branch cover 10000 up to but not including 100000000 so the two ranges meet without overlapping. A test should pin 99999999 to "w", 100000000 to "1.0亿", and 10000 to the "w" branch, since the later branch that also mentions 10000 can never be reached for it.

findSearch compiles the user's keyword as a regular expression. Input like "(" or "+" throws, and "." matches anything. Wrapping the key in Pattern.quote makes it a literal match and leaves the span logic alone. getDate4 uses "hh", which gives a 12-hour clock with no AM/PM marker. "HH" is what a reader expects. On API 30+ the status bar height is read from the top inset of navigationBars plus displayCutout. On most devices the navigation bar has no top inset, so this is wrong. Asking for WindowInsets.Type.statusBars() answers the question the method actually asks.

The line-count helper compares getMaxLines() against the layout's line count. When no max is set, the value is probably negative, and right now that negative number is returned. I'll treat any negative value as "no limit" and return the real line count. imageContextShow calls substring up to indexOf("?"). For a URL without a query that index is -1, so it throws. It also ignores its width and height parameters and hardcodes 800. I'll fall back to the whole URL when there is no "?" and build the thumbnail suffix from width and height. Callers that relied on the fixed 800 width probably need a look, because they may pass sizes they never expected to take effect.

getPath maps "primary:" document IDs to getExternalFilesDir(null). That is the app's private folder, not the storage root the ID is relative to, so the path points at a file that doesn't exist. Environment.getExternalStorageDirectory() is deprecated but gives the correct root for this mapping. Using the app-specific directory, as the current code does, is simply wrong. showPopupWindow uses TYPE_SYSTEM_ALERT, which Android O and later reject for ordinary apps. I'll pick TYPE_APPLICATION_OVERLAY on O and above and keep the old type below.

In both activity-link blocks the inner regex is run against the whole ssb instead of the current group. Every match therefore pulls the href and label of the first link in the text. Matching against group fixes both places, and they must stay identical. A test with two activity links in one string should show each one keeping its own href.

The reply-to colouring starts the name span at offset 3, and the audit span uses 3 + name length through name length + 8. The text before the name is probably four characters, so both spans sit one position early. I'll shift them to 4 and 9 together and keep the audit span five characters wide. I still need to check the string that builds ssb to confirm the prefix length, and a test should assert that the span covers exactly the target user's name.